Tests built on the shared base test class have no way to wait for work that runs on background threads and only then posts its result to the main thread. Advancing the looper clock alone can miss that result. Tests need a bounded wait that keeps the main looper running until a condition holds, and that fails with a clear message if the condition never holds.

Today the base class's `idle(millis)` advances the Robolectric main looper by a fixed span of clock time. That is enough for delays, posted rebinds and coroutines on Main, because those run on the looper's virtual clock. Work on a real background thread, though, finishes in wall-clock time and then posts back. Idling once may run before that post arrives, and a larger `idle` value does not make it come sooner. Guessing a sleep would make the tests flaky.

So I'll add a helper that polls. On each pass it checks the condition, drains the looper with `idle()` and sleeps a few real milliseconds. It stops when the condition holds or when a wall-clock deadline passes, 10 seconds by default. It then checks once more, so a timeout fails loudly with "not done in N ms" and the test never carries on with state that isn't ready. The condition is a plain lambda, so callers can wait on anything that reaches the main thread. This probably covers the new start tests that touch the data repository.